Two problems in vacation quota handling. When a bill is rejected back through the workflow (wfauditnotpass or wfrejecttosubmit) and no operator is supplied, the quota call builds no operator from the bills. Submit, unsubmit and submiteffect do build one. The rejection keys should behave the same way so the unfreeze is attributed properly. Separately, when no quota rule matches on the version date, the entry-processing path fails instead of treating the entry as non-quota the way the freeze request does.

In invokeQuotaInterface, when vaAutoOperator is null, the code builds an operator through getVaAutoOperator(billDys, applyAttr) only for "submit", "unsubmit" and "submiteffect". The workflow rejection keys "wfauditnotpass" and "wfrejecttosubmit" are unfreeze paths too, but they fall through with whatever operator came in, and that can be null. I'll add both keys to the equalsAny list so every freeze and unfreeze key gets an operator built. Audit stays as it is, since it is meant to use the operator passed in. I'll also update the comment above the check.

Further down, matchRule comes from getRuleCalDy and is read with no null check. It can be null when no rule covers the version date, and then the getBoolean and getLong calls fail. I could return early when matchRule is null, but the freeze request already treats a missing rule as non-quota. Defaulting the flags keeps the two paths consistent and still lets the entry go through the rest of the processing. So each boolean becomes false when matchRule is null, and deductRuleId becomes 0L. The de-duplication below uses deductRuleId, so I need to check that 0 does not match a real rule boid.

The per-instance state in BatchVaCheckDispatchService also needs resetting: checkIndex, batchBillParentId and repeatBillDys. That is handled alongside this. Tests should cover three things. First, a wfrejecttosubmit call with a null operator reaches the unfreeze with a built operator. Second, an audit call still uses the passed operator. Third, an entry with no rule on its version date is processed as non-quota without an exception.